The timeline editor's screen now lives beside its view model, but that view model cannot give the screen what it needs. It does not keep the clips the editor was opened with. It cannot list the music tracks on the timeline. It does not keep the draft's camera track when the user goes back to the camera. It has no state for whether the playback buttons work, for the track cut view, or for the text over the preview. Separately, when a sticker's full-size GIF fails to download, the error escapes instead of being reported to the screen. The editor should support all of this so the camera hand-off and the overlay work end to end.

Today the view model exposes uiState, the editorState flow and the colour-effect event, and keeps segmentIndex, session, editorController and a stateJob. The screen gets the clips it hands to the host from viewModel.session.videoRanges(). The view model has no call to keep the camera track or to stop unfinished work before the screen leaves. In doLoadHiResGif, stickerRepository.loadStickerFile is called bare, so any failure propagates out of the suspend function. The caller then never learns why the sticker stayed low-res.

I want the view model to own the clips, so I keep a private VideoRangeList that starts empty. I expose it through a getter and a setter. The setter also calls segmentIndex.setDurations(ranges.data). That way the timed effects are placed against the same clips the host later receives, rather than against a separate copy that could drift. The fragment's camera-track request then calls the getter instead of reaching into the session. Listing the timeline's other items is a thin pass-through to editorController.getItems().

Keeping the camera track means looking among those items for EditorMusicEffect entries, taking the first whose type is CAMERA_TRACK, and writing a SerializableCameraTrack to the session. Its end is absolute on the source: startOnSourceMs plus effectDurationMs, which is the same rule the fragment's comment spells out. If there is no camera track, the session is left untouched and the host gets null from the fragment's own lookup. Stopping pending work just cancels stateJob if there is one, as a reset does. A null job is simply skipped.

For the overlay, I could add a buttons-enabled MutableLiveData and remember to set it on every state change. Deriving it instead from editorState with map and asLiveData means it cannot disagree with the state: it is true for every state except Empty. The track cut view needs two pieces that change at different times, the wave plus start and the track and video lengths. So I model them as two small data classes, each in its own LiveData, and the overlay view gets matching setters. The preview text is a plain string LiveData.

For the GIF download, I wrap the repository call in runCatching. On failure I post a SingleEvent with the throwable to a new LiveData and return. I use postValue because this suspend function may run off the main thread. Returning matters: without it, the LoadHiResGifJob would go on to mark a sticker hi-res when its file never arrived. SingleEvent keeps a rotated screen from showing the same error twice.

The fragment changes alongside this. It now takes its layout in the constructor, has its own Callback interface and factory, uses the overlay binding's new name, and uses TrackData and Draft in place of the old music types. Its observers of the new LiveData still need wiring, and I need to check them. A Robolectric test should start Koin, restore effects that include a CAMERA_TRACK music effect, and set known clips. It should then trigger the camera-track request and assert that the host receives that track together with exactly those clips. A second check worth adding: a failing sticker download emits on the error LiveData and does not mark the sticker hi-res.